The picture and video screens carry noise that hides what the code does. Nearly every view lookup has an explicit cast, which the build now flags as redundant. The confirmation methods that send the take-photo and record-video commands also name their last parameter `unused`, even though it is forwarded to the device command. `param` is a vague name too. Someone reading these methods could think the last argument is dropped and remove it. I want these classes free of redundant-cast warnings, with parameter names that say what each value is. Nothing about how the screens behave should change.

Right now `PicturesAct` looks up its grid, the empty-tips label, the wheel-dialog layouts, the camera `LoopView` and the dialog buttons with `findViewById`, casting each result to the concrete type. `VideosAct` does the same for its list and footer views. Since `findViewById` became generic, the assignment target gives the type, so each cast only restates it. Removing them is mechanical, but first I should confirm that the compile SDK really provides the generic signature. Without it, the uncast assignments will not compile.

The casts did catch one kind of mistake: a view ID pointing at the wrong widget class. That check does not disappear. The compiler still inserts a cast at each assignment, so a mismatch still fails at runtime with a `ClassCastException` at the same place. Chained calls such as `view.findViewById(R.id.ll_choose_time).setVisibility(View.GONE)` are already uncast and infer `View`, so they stay as they are. I only drop casts where the result goes into a field or local of a known type. I don't add any cast where inference would be ambiguous.

The naming problem is more of a trap than the casts. `showSendCommandDialog` and `sendVideoCommand` take `type, param, password, unused`, and the yes-button handler passes all four to `commandPresenter.sendCommand` and `deviceCommander.sendCommand`. The comment notes that the only caller passes the password and the last argument as empty strings. That is probably why someone called it `unused`. But the value is forwarded, so the name is wrong, and it invites someone to delete the parameter. I could remove it outright and pass an empty string inside the method. That would change signatures that callers rely on, and it would hard-code a choice the command layer may need later. It is better to keep the arity and give the parameters real names: `parameter` instead of `param`, and `retryTimes` for the last one. That probably matches the parameter name of the underlying `sendCommand`, but I still need to check the presenter and commander signatures so the names agree. Java parameter names are not part of the method signature, so callers need no change.

Both activities follow the same pattern, so I rename in both to keep them consistent. I leave the existing comments about which dialog gets dismissed untouched, because control flow does not change. The `onClick` parameter named `dialog` still shadows the field. That is why the qualified `PicturesAct.this.dialog` and `VideosAct.this.dialog` references must stay qualified. I am not renaming the field here.

Since nothing should behave differently, the useful test pins down the forwarding contract. Tapping yes in each confirmation dialog should call the command sender once, with type, parameter, password and retry value in that exact order. Then the settings dialog should be dismissed. A second check is simply that the views still resolve to their expected types when each screen and its wheel dialog inflate. That catches any ID that was only ever correct because of the cast's documentation value.